The library tab does not notice when the system media scanner starts or finishes, so its video list can stay stale after files change on storage. It should follow scanner activity while the main screen is alive, and stop cleanly when the screen is destroyed.

Today MainActivity's onCreate inflates the root layout and builds the screens, and onDestroy unregisters only downloadReceiver, flushes pending downloads and calls LibLayout.init(). Nothing reacts to media scanner broadcasts. The plan is for LibLayout to own a scan receiver that is registered on the activity from its own setup. The filter covers ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED with the "file" data scheme. Because the registration happens on the activity, the activity has to unregister it. So onDestroy also unregisters libraryLayout.scanReceiver, next to downloadReceiver, before LibLayout.init() runs. If it is missed, the activity leaks the receiver.

I also set App.mainActivity = this in onCreate, right after super.onCreate. Code reached during setup, and probably the receiver's handling, may look up the activity that way, so it has to be set before any layout is built. One thing to watch is that libraryLayout is always built when onCreate completes. Otherwise onDestroy would throw on a null reference, and that still needs a check. Tests should send scanner started and finished broadcasts and confirm the library list refreshes from the media store. They should also confirm that destroying the activity leaves no registered receiver behind.